Our design-system modifier for painting a themed background has a non-standard name, backgroundColor, while Compose's own API and every Android developer's muscle memory use background. The mismatch makes call sites read oddly and invites confusion about which one to reach for. Callers across the app, including the registered-card list with its swipe-to-delete action, should use the conventionally named modifier, with the same rendering as today.

In this file the registered-card row builds its modifier from Modifier.backgroundColor(QpayTheme.colors.backgroundPrimary), then chains clickable and a test tag. DeleteAction's Box uses backgroundColor with backgroundNegative before fillMaxWidth and a fixed 56.dp height. Both come from ru.taltavia.qpay.design.compose.uikit.modifier. The design-system extension is being exposed as background in that same package. So each call site only needs its import and call renamed, keeping the theme color argument and the position in the modifier chain. Order matters in Compose, so the background must stay first in both chains, or clicks and the fixed height would paint differently.

I'm deliberately not switching to androidx.compose.foundation.background. The design-system version probably resolves theme color types the foundation one doesn't accept, and other call sites pass a shape argument too. An explicit import of our package's background should also win over a foundation import, but I still need to check this file doesn't import both, which would be ambiguous. Other modules (loan, leasing, dialogs, tabs, pinned button) need the same rename, as must every remaining backgroundColor user before the old name is dropped. Screenshot tests for the card row and the red delete action should show identical output.